The signup sheet metadata parser reads JSON through a reader type from the `jd` package. Its method names (`Q0`, `O`, `y0`, `h1`, `b`, `n`) and its token type `b_2` give no hint of what they do. This makes the parser hard to read and maintain, and it does not fit the other API stream parsers, which are moving to Gson's standard streaming reader. The parser should read JSON with Gson's streaming types and keep its current behaviour. That means the same conflicts list, the same handling of null elements, and the same `readAttribute` override.

Right now `readConflicts` opens with `b()`, loops while `O()`, and closes with `n()`. For each element it calls `readConflict`. That method checks `Q0()` against `b_2.NULL`. If the element is not null, it reads names with `y0()` and builds a `NewSignupConflict` for each one. If it is null, it consumes it with `h1()`. The `readAttribute` override sends "conflicts" to `readConflicts`. It also takes the same `a_2` reader. The names are unclear, so I take their meaning from how the sibling parsers use them. There, `Q0` pairs with `peek`, `O` with `hasNext`, `y0` with `nextName`, `h1` with `skipValue`, `b`/`n` with `beginObject`/`endObject`, and `a`/`m` with `beginArray`/`endArray`.

My plan is a one-to-one move onto `JsonReader` and `JsonToken`. I am not restructuring the parsing, because the goal is identical behaviour. So `b()` becomes `beginObject` and `n()` becomes `endObject`, even though the doc comments talk about elements and an empty array. That mismatch predates this work and needs its own look; changing it here would mix two concerns. The null branch must still consume the token through `skipValue`, or the surrounding loop would stall on it.

The `readAttribute` signature has to match the base class. So `BaseApiStreamParser` probably needs its abstract method to take a `JsonReader` as well. Helpers like `BaseStreamParser.readString` and `skipValue` may need the same change, which still needs checking across the project. A test should feed conflicts JSON with several names, a null entry, and an empty container. It should confirm the flat list keeps the right names and values, that null contributes nothing, and that the empty case yields an empty list, not null.